The playlist and player tests use a real, well-known artist, album and genre as sample metadata ("Wizkid", "Made in Lagos", "Afrobeats"). The sample data should be made-up, neutral values so the tests don't point at real commercial works. The expected strings in the assertions must still match the sample data, and the tests must still check the same field-by-field behaviour.

The `playlist()` helper in PlaylistManagersTest builds a Playlist. It sets description "All songs", artist "Wizkid", genre "Afrobeats" and album "Made in Lagos". The test that runs each manager's expanded intent then checks concatenated strings that contain those exact values. Each string asserts which fields survive for that manager. The first keeps artist and genre. The second keeps genre and language but not artist. The third keeps artist and album. Swapping the values is purely cosmetic. Only the strings change. The null/non-null pattern in each assertion must stay exactly as it is, because that pattern is what the test is really pinning down.

I'll use "Every track", "Ada Example", "Folk" and "Harbour Lights". The artist name has a space in it, like the album already does. That's harmless because the assertion just joins the fields with spaces. cover.png and "en" stay as they are. PlayersTest seeds the metadata retriever with the same artist, album and genre, so I'm updating it in step. Its expected dialog messages change the same way, and the year and the Source line are left alone. A quick search for any remaining use of the old names elsewhere in the tests is probably worthwhile.